Some callers call MD5 and hex helpers as HexUtil.md5(file), HexUtil.md5(bytes), HexUtil.toHexString(bytes) and HexUtil.toFileName(url), but these only exist as extension functions, so those calls do not resolve. We want them to work and return the same results as the existing helpers.

This file already has an md5 extension on File, which catches any error, logs it through StartLog and returns "". Extensions for byte arrays and strings are probably defined near it. Call sites that use the object-style form have nothing to bind to. I do not want to rewrite every caller or duplicate the hashing logic. So I add a thin HexUtil object in the same file whose md5 overloads delegate to the extensions, and callers keep the form they already use.

toHexString formats each byte as "%02x". Negative bytes still come out as exactly two lowercase digits, with no sign or padding problems. toFileName hashes the whole URL and appends the extension from the last path segment. If there is no segment, no dot, or an empty suffix, it returns just the hash. Query strings do not affect the extension because Uri.parse keeps them out of the path.

Tests should pin down:
- a known vector for md5(bytes)
- hex output for 0x00, 0x0f and a negative byte
- toFileName with and without an extension, and with a query string

Those need an Android Uri at test time, probably Robolectric. The nullability tightening elsewhere probably affects callers, which still needs a look.